Several job tests each keep their own private copy of the same helper for finding the shown fragment of a given type, and a similar TextView-text helper. The copies drift in names and signatures. The tests should share one version so they stay consistent and easy to extend.

MoneyJobTest defines a package-private static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type and throws an AssertionError naming the type if none matches. ShellJobTest repeats the same loop, taking MainActivity. AuctionDetailJobTest repeats it again as tab(ShopDetailActivity, ...) and also carries text helpers. HomeJobTest inlines the loop in its tab method. Each of these classes extends AppTest, so the natural home is a public static fragment in AppTest, written against FragmentActivity so every activity subclass fits. The text helpers go there too, with the Activity overload built on the decor view.

In this file I delete the local copy and its Fragment and FragmentActivity imports. Calls to fragment then resolve to the inherited method. The behaviour, including the "no X" assertion message, stays identical, so the existing tests are the check. They should still compile and pass, and no new test is needed.